The bookmark callbacks reach the presenter through opaque static accessors like access$3100 and access$3200. Nobody can tell what a sync result actually does without tracing them. The calls should say what they do, stopping the loading state and resetting the directory, so the sync and import flows can be read and maintained.

CompleteCallback.onSync always calls BookmarkWindow3.access$3100(presenter). Then, only when the message is non-null with resultCode 0, it calls access$3200(presenter), reloads the bookmarks and shows toast string 380. From how the rest of the presenter uses them, the first accessor is probably the one that ends loading and the second the one that resets the directory id. I'll expose them on BookmarkWindow3 as instance methods, stopLoading and resetDirId, and call them directly on presenter. I could keep the static accessor shape and only rename it, but that still hides that these are plain instance operations.

Behaviour has to stay exactly the same. stopLoading still runs for null and failed messages, and the reset, reload and toast still happen only on code 0. The class comment needs the new names. Other callbacks use the same accessors and have to switch too, including StateChangeCallback and ImportResultCallback. A test should check that stopLoading runs on null, and that resetDirId and the reload run only on success.